On ModelJob, several yes/no checks about the job's use case and payment state are written as zero-argument functions. These are isHaulAwayDolly, isLaborOnlyDolly, isLaborOnlyItemDolly, isLaborOnlyTimeBlockDolly, isFlatRateApartmentDolly, isNoPaymentDolly, isStoreDelivery and isAnyApartmentMoveDolly. Each of them only reads state, so they should be read-only properties under the same names, which is the normal Kotlin style and matches how nearby derived values are exposed. Callers should then read them without parentheses. Every check must return exactly what it returns today.

Right now each of these checks is a plain function with no arguments. They compare usecase?.type with a string such as "haul_away", "flat_rate_apartment" or "bigbox", or test usecase!!.vehicle == 0 after a null check. Some combine other checks: isLaborOnlyItemDolly needs isLaborOnlyDolly plus a non-null details.timeBlock equal to 0, isLaborOnlyTimeBlockDolly needs timeBlock == 1, and isNoPaymentDolly needs userPaymethodSkip == 1 and pricing.user.finalAmount == 0.0. Since none of them changes anything, I'll make each one a val with a custom getter and keep the body exactly as it is. A getter runs every time it is read, so the values stay live and are not cached. That matters because usecase, details and pricing can change after construction.

I'm not converting isApartmentDolly, isSkipUseCase and some other nearby functions in this pass. So isAnyApartmentMoveDolly will mix the two forms: it calls isApartmentDolly() and reads isFlatRateApartmentDolly without parentheses. The internal uses of isLaborOnlyDolly inside the two labor-only variants also have to drop their parentheses. The null cases stay as they are: a null usecase gives false in every use-case check, and a null timeBlock makes both labor-only variants false.

Outside this class, every call site that uses these names with parentheses will stop compiling and needs updating. That probably includes Java callers, which will now see getter names such as isHaulAwayDolly() because of the "is" prefix rule. This still needs a check. Other files in the same sweep are renaming holder fields and turning getFullJobMirrorModel into a property, so those call sites need updating too. A test should set usecase type, vehicle, timeBlock, userPaymethodSkip and finalAmount, including the null cases, and confirm each property returns the same value as before.